The balance-fetching code in the orders repository is hard to read and easy to misuse. The public fetchBalances and fetchBalancesWithCredentials methods take a first boolean named isMargin, yet that value is really the "ignore zero balances" flag; margin is decided from the stored setting. Other names are also misleading or unclear: _tokenType is a key slot index, useFutures means margin is enabled, plus _kucoinApi and _locale. I want the names to say what the values mean, with no change in behaviour, so callers pass the right flag.

Today fetchBalances and fetchBalancesWithCredentials both read isMarginEnabled from the ApiKeyProvider into a local called useFutures. From that they pick either getMarginKeyIndex or getKeyIndex into a local called type. They then pass type as the first argument and useFutures as the margin argument. The boolean parameter named isMargin goes into the third slot, and in getAccountBalances and subscribeBalances that slot is ignoreZeros. So the public parameter called isMargin never affects margin at all. It only controls whether zero balances are dropped. Anyone reading the signature would expect the opposite.

The fix is to rename things so each name matches its role. The public parameter becomes ignoreZeros, the local useFutures becomes marginEnabled, and type becomes keyIndex. In getAccountBalances and subscribeBalances the _tokenType parameter becomes keyIndex as well. In getAccountBalances it is only ever used as the slot argument to the ApiKeyProvider getters, getApiKey, getMarginApiKey and so on, and the value passed in comes from getKeyIndex or getMarginKeyIndex. I also rename _kucoinApi to api, since it holds whatever createApi or getApi(true) returns, and _locale to language, since it holds UserSession's getLanguage result and is passed as the target language to TranslationService. The comment that mentions _tokenType has to follow the rename, or it will point at a name that no longer exists.

I could instead change the public methods so a caller-supplied margin flag really selects margin. That would change behaviour for every existing caller, which probably relies on the stored margin setting. It would also leave the zero-filtering with no public control. Renaming keeps every call path doing exactly what it does now and makes the signature honest. If someone later wants a caller-chosen margin mode, that can be added on top as a separate step.

Since Java parameter names are not part of the binary signature, callers compile unchanged and positional arguments keep their meaning. The ordering of arguments into getAccountBalances and subscribeBalances must stay the same: keyIndex, then marginEnabled, then ignoreZeros, then null for symbolFilter, then the credentials. It is easy to swap two booleans by accident during a rename, so I will check each call site carefully. The explicit-credentials branch, which uses createApi and ends with a default GenericError when no instance is found, is untouched apart from the variable name.

Callers of fetchBalances and fetchBalancesWithCredentials still need a look. Some may be passing a margin value into the first argument because of the old name, which would silently toggle zero filtering instead. The rename does not fix such a caller, but it makes the mistake visible, and I want to find any that exist. Javadoc or comments elsewhere that mention isMargin for these methods would need the same update.

A test should pin the existing behaviour so the rename is provably neutral. With the margin setting enabled, fetchBalances should read credentials from the margin slot at getMarginKeyIndex and pass margin as true. With it disabled, it should use getKeyIndex and pass margin as false. The boolean the caller passes should show up only as ignoreZeros, for example by checking that zero balances are filtered when it is true and kept when it is false. The same cases apply to fetchBalancesWithCredentials through subscribeBalances.